MainActivity needs to build and start cleanly again, including under the Robolectric test and launcher setup. The emulator check leans on small string helpers whose meaning is unclear. The method channel is set up by casting the engine's messenger to `R1.y_2`, which is now the album-update response sink, not a messenger. The emulator check should read plainly as prefix, suffix and substring tests on the `Build` fields, with the same six-part and either-or conditions as before. The channel should get the engine's binary messenger as its real type, so the activity starts and registers its channel.

Right now `MainActivity` decides whether it runs on an emulator with a chain of checks on `Build.FINGERPRINT`, `MODEL`, `MANUFACTURER`, `PRODUCT`, `BRAND`, `HOST` and `DEVICE`. It calls `m_2.M(value, prefix, false)`, `m_2.H(value, suffix)` and `e_2.O(value, text)` from `n9`. From how they are used, `M` is almost surely a case-sensitive startsWith, `H` an endsWith, and `O` a contains. In `configureFlutterEngine`, it hands `flutterEngine.c.e as y_2` to `s_2` along with the channel name. `R1.y_2` is now a `ResponseSink` for album updates that takes an `UpdateAlbumImagesWorker` and a folder. So that cast cannot hold, and the channel setup would fail when the activity is configured.

The fix for the channel is to import `io.flutter.plugin.common.BinaryMessenger` and cast to it. That is the type a method channel takes. I don't want to point at some other obscure alias, because that is how the mix-up started. For the string checks, I'll use Kotlin's own `startsWith(…, false)`, `endsWith` and `contains` directly on the `Build` fields. I'll keep the same grouping of parentheses: the six-way AND on the Google SDK phone, the generic/unknown fingerprint, the three model names, and the OR block with Genymotion, the `Build` host prefix and generic brand plus device. That way only how the checks are written changes, not which devices count. I'll drop the `n9` imports once nothing here uses them. Other callers of those helpers, if any, still need a look.

One edge case is null. `Build` fields are platform types, so calling `.startsWith` on a null `HOST` or `DEVICE` would throw. I don't know how the old helpers treated null, so I should check what Robolectric's `ShadowBuild` leaves in these fields by default. Case sensitivity should stay as it was. The explicit `false` keeps prefix matching exact, and `contains` defaults to case-sensitive. The Xiaomi and QC_Reference_Phone clause already uses `equals(…, ignoreCase = true)` and I leave it as is.

Tests should set the `Build` fields through `ShadowBuild` and pin down a few cases. A full `sdk_gphone_` fingerprint, product and model match counts as an emulator. A fingerprint with only the prefix, but a non-Google manufacturer, does not. A "generic" or "unknown" fingerprint matches. The Genymotion manufacturer and the generic brand plus device pair each match on their own. Another test should build `MainActivity` under Robolectric and check that the engine configures without a class-cast failure, so the channel is in place.